The delete confirmation in InfoResDetailsFragment builds its AlertDialog through the builder methods a, b and c, which are unclear and do not match the standard AlertDialog.Builder API. It should use the normal builder calls, so the code compiles and reads clearly. Tapping delete should still ask for confirmation.

Today the R.id.delete branch chains a(R.string.public_delete), b(R.string.me_delete_dialog_msg), b(public_cancel, listener), a(public_ok, listener) and c() on the AlertDialog.Builder. Those one-letter names are unclear, and a and b are each used for two different roles. From the arguments and the comment, the intent is plain. It sets the title and the message, adds a negative button that cancels the dialog, adds a positive button that calls deleteInfoRes(), and then shows the dialog. So I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. Both listeners stay exactly as they are.

The same pattern of a, b and c on AlertDialog.Builder appears in the photo dialogs of EditCompanyInfoActivity, AddInfoResActivity and AddReportActivity. Those files get the same treatment, along with related callback and adapter renames. A quick check should confirm the dialog shows the right title and message, that cancel dismisses it without deleting, and that OK calls deleteInfoRes().